The voice plan screen of the paid-service flow leans on helpers whose names are unclear: a string check called `q_2.d`, a toast call `ToastUtils.r`, an `eventbus.EventBus` import and the `com.brivaro.doorbell.commons.R` resources. These do not line up with the libraries and resource class the app module actually uses, so the fragment is hard to read and may not build. The sibling video, phone and cloud screens need the same cleanup. The screens should behave as before: skip empty plan and receipt responses, and show the load-failed message when plans cannot be fetched.

Today `VoiceFragment` guards `onReceiptResult` and `onPlanResult` with `!q_2.d(result)` before handing the string to `gson`. Its handler calls `ToastUtils.r(R.string.paid_get_failed)` when it gets `msgLoadFailed`. It imports `eventbus.EventBus` and takes `R` from `com.brivaro.doorbell.commons`. These names are unclear and probably fail to resolve against the utilcode and greenrobot EventBus libraries the project depends on. The same pattern appears in `VideoFragment`, `PhoneFragment` and `CloudFragment`, and I am fixing all of them together so the paid-service screens stay consistent.

I am mapping each call to its readable library counterpart: `StringUtils.isEmpty` for the guard, `ToastUtils.showShort` for the short toast, `org.greenrobot.eventbus.EventBus` for events, and the app's own `com.brivaro.doorbell.R`. I am not adding a local wrapper, because the other fragments will use the library classes directly as well and a wrapper would only hide the same calls. The guards stay negated exactly as they are, so the control flow does not change.

The main risk is meaning. `StringUtils.isEmpty` is true only for null or zero length. If `q_2.d` was really a blank check, a whitespace-only response would now reach `gson.fromJson` and land in the exception path. I still need to look at what that catch does in this fragment. `paid_get_failed` must exist in the app `R`, and every `EventBus` use in this file needs a check against the greenrobot API. A test should cover three cases: an empty plan response skips parsing, a valid plan JSON with code 0 still refreshes the adapter, and `msgLoadFailed` shows the `paid_get_failed` toast.